The UI's colour names describe relative intensity, such as colorDark, colorSoft, colorBright, colorFaint, colorDeep and colorStrong. They do not say what colour actually shows on screen, so it is easy to paint a panel or label with the wrong colour. The palette references across the widgets should describe the real colours: off-white backgrounds, blue, red and shades of grey.

There is a second problem in the save panel and the action button. The field passed as the text wrap width to font.draw is misleadingly named as a coordinate. Its name should say what it is. Rendering should look the same as before.

In the save panel, the background sprite takes Game.colorDark. The GRANDPA mode sets the group colour to Game.colorBright, and SAVE mode uses Game.colorSoft. That colour goes to the font. The field textY is assigned 453.0f or getWidth() and then passed to font.draw as the target width, with center alignment (1) and no wrapping. So it is a width, not a Y coordinate. ActionButton has the same misnaming with textX. These names obscure what the code does, and the palette names don't tell a reader which hue appears.

I'm switching every reference to the palette names that Game now exposes: colorDark becomes colorOffWhite, colorBright becomes colorBlue, and colorSoft becomes colorDarkGrey. In sibling widgets, colorDeep becomes colorGrey, colorFaint becomes colorRed, and colorStrong becomes colorLightGrey. I'm also renaming textY to textWidth here and textX to textWidth in ActionButton. The mapping has to be the same in every widget. The bg sprite in this panel and the backgrounds of TextLabel, CountBadge, LevelButton and SoundToggle should all land on the same off-white. The Game constants themselves need to be renamed or added, and I still need to check Game and any other callers of the old names, because any stale reference will fail to compile. That failure is actually the useful safety net of a plain rename, compared with keeping the old names as aliases.

Behaviour must not change. The values 453.0f and getWidth() still flow into the same draw argument, and textOffsetX of 142.0f and 0.0f is untouched. One thing to check is that in the GRANDPA case the fall-through into SAVE still works as before. A good check is a visual comparison of each panel mode and each button state against the previous rendering. If that is automated, it should also assert that textWidth equals getWidth() in SAVE mode.